On the hydraulic linear actuator's settings screen, the auto-lock threshold fields (position enter, position exit and speed target) never appear, even after auto lock is switched on. Players have no way to tune those thresholds. The fields should stay hidden while auto lock is off and show once it is on. Separately, a lock request written from the physics side should not be lost or applied twice when it races the block entity's tick.

The UI wires a `LdLibUiBehaviors.showWhen` on `AUTO_LOCK_ENABLED` for the three threshold ids, but the predicate is `ignored -> false`. The fields are hidden no matter what the state is. The fix is to make the predicate `Boolean.TRUE.equals(enabled)`. That form also covers a null value, which stays hidden. A client test should place an actuator and open its UI. It should check that "auto_lock_position_enter_threshold" is not displayed, then send `SET_AUTO_LOCK_ENABLED` true, tick, and check that the field is now displayed.

While I'm here, `consumePendingLockRequest` reads `pendingLockRequest` and only clears it after the null check. `writePhysicsLockRequest` is probably called from the physics thread. A write that lands between the read and the clear would be wiped out. I'll guard both sides with `synchronized (this)`, and in the consumer read and null the field inside one block. `setLockRequested` then runs outside the lock, so no other work happens while holding it. The behaviour "latest write before the next tick wins" stays as documented. Making the field volatile alone wouldn't help, because read-then-clear has to be one step.